The binding classes fetch intent-extra keys and format strings through several different ExtrasKeys helpers, imported from various packages under various method names. This item binding still uses the `extras.ExtrasKeys` copy. Every binding should go through one shared decoder so these string lookups are consistent and easy to maintain.

Right now this binding's click handler builds an Intent, puts the `Measurement` detail in as an extra under a key from `ExtrasKeys.decode("")` taken from the `extras` package, and then starts `EditDetailListActivity` with request code 4. Other bindings do the same job with an ExtrasKeys from `app.util`, `app.strings`, `app.extras` or `util`, calling it `decode`, `key` or `keyOf`. That scatter is the problem. I'm moving every one of them to `app.strings.StringDecoder`.

I keep `decode` in the places that already used `decode`. Where the old code called `key` or `keyOf`, I switch to `decodeKey`. That way each call site keeps its current meaning and is not folded into a single method. Here I only change the import and the one `putExtra` call. The intent flow and the activity target stay as they are. Two things still need a look: whether `extras.ExtrasKeys` has any remaining users, and whether `StringDecoder.decode` returns the same keys, so that `EditDetailListActivity` still finds its extra. A test should assert that the extra comes through under the expected key.